The UI composables in UiComposablesKt cannot be wired up yet. They need to set a node's key hash and to run a node's reset or reconcile step through the trip merger's companion, and it lacks entry points under the names those call sites use. Until it has them, the batch of composables cannot build or run.

Today the companion of TripMerger already has setKeyHash, which forwards to NodeUpdates.set with the composer, setter and value. It also has apply, which forwards to NodeUpdates.reset with the composer and callback. The UiComposablesKt code calls the same two operations, but under the names setHash and reconcile, so the calls have nothing to resolve against. The smallest fix is two more @JvmStatic entries with those names. Each delegates to NodeUpdates exactly as the existing pair does, so behaviour stays identical and there is one code path. Renaming the existing methods is not an option, because ComposeHelpers.setHashAndReuse still calls setKeyHash and apply.

Other helpers for the same batch go in alongside this, such as the Companion field on ComposeNode and Markers.Empty. A test should check that setHash and setKeyHash give the same NodeUpdates.set call. It should do the same for reconcile and apply with NodeUpdates.reset.